Two small spots in the login logging and log-file setup are harder to read than they need to be: the login message is built from several pieces of needless string concatenation, and the folder-creation line keeps a throwaway variable. Tidy both without changing the log text or file behaviour.

On login, when the world is not client-side, the handler logs "3," plus the player name, then " logged IN", a lone " ", and " (uuid ", followed by the UUID and a closing parenthesis. Joined together, that is " logged IN  (uuid " with two spaces before the parenthesis. I fold it into that single literal and keep both spaces. The comment says CommandLog hides the uuid part when displaying lines, so it probably matches this text. Existing log files also hold lines in this form. Dropping a space to make it look neater would be a format change, not a cleanup.

When opening the log, a regex takes everything before the last "/" and makes that folder with mkdirs. The local mk is used only once, so I call mkdirs on the new File directly. Paths without a slash still skip this step, as before. A test should check that a login line is byte-identical to the old output and that a nested log path still creates its folder.